The tab factory in VideoFragment's getFragment declares locals for the live and radio list fragments that are assigned and then returned right away. This adds noise to simple dispatch logic. Tidy it so the branches read directly, with no change in which fragment each column id gets.

getFragment matches id against col_id by position. The first id gets a ListLiveFragment and the second a ListRadioFragment. The third gets a ListVodColFragment that needs setImid(id). Every other id gets a ListInformationFragment. For the live and radio branches, the method declares llf and lrf up front, assigns a new instance and returns it on the next line. The variables do nothing, so I return the new instances directly and drop both declarations. The same cleanup appears in the WebView progress callbacks and in getIdByTime elsewhere. I keep lvf and lif because those branches configure the fragment before returning it.

Behaviour should be identical. The same fragment type comes back for each col_id position, and the VOD and information branches are left alone. There is no new logic, so a test would only need to confirm that each of the four id cases still yields the expected fragment class.